MyRequestActivity no longer matches the rest of the app. It still uses the old names for the account/data-access class, for the helper that pauses work while the screen is in the background, and for the logged-in user lookup. Its analytics lifecycle hooks go through a helper whose name (com.b.a.b_2) says nothing about what it does. The screen should build against the current data and helper classes and report resume/pause straight to the Umeng analytics agent, the same way the sibling activities do. Until then the screen is inconsistent with the rest of the app and hard to maintain.

Right now onCreate builds a DataManager and reads the current user with getUserInfo(). It creates a ListHelper as pauseHelper and keeps a HashMap cache next to it. onResume calls pauseHelper.setPaused(false) and then com.b.a.b_2.b(this). onPause calls setPaused(true) and then com.b.a.b_2.a(this). The data-access and helper classes, and their method names, have moved to AppDao with getLoginInfo() and DownloadQueue with setStopped(). So this activity has to follow. The two b_2 calls are unclear by name alone. Going by where they sit, b runs on resume and a runs on pause, so they map to MobclickAgent.onResume and MobclickAgent.onPause.

I could keep thin shims under the old names and leave this file alone. That would leave two names for the same thing, though, and OrderDetailActivity, MyPlayActivity and UserActivityActivity are moving to the new names in the same change. So I'll rename in place. The field names accountHelper and pauseHelper stay as they are so the rest of the file doesn't need touching. The order inside each lifecycle method stays the same: super first, then the helper flag, then the analytics call. pauseHelper is still created in onCreate before the first onResume, so the dereference there can't hit null. I'm assuming getLoginInfo() returns the same UserInfo that getUserInfo() did. That still needs a look in AppDao, because fansId handling and the request task probably rely on it. Other callers of the old names elsewhere in the project also still need checking.

A test should start MyRequestActivity and check three things. First, userInfo is filled in after onCreate. Second, the helper's stopped flag is true after onPause and false after onResume. Third, each resume/pause pair reaches the analytics agent exactly once, in matching order, so sessions are opened and closed correctly.